In the test harness that drives the example app, a posted addListener message returns straight away, before the plugin has actually registered the listener. Tests that add a listener and then trigger an event can race and miss it. Posting addListener should behave like the page's awaited addListener: return only once the plugin holds the listener, so tests are deterministic.

Right now `post` assigns a callbackId if one is missing. For addListener it records the callbackId in `listeners` under the event name before it invokes `postMessage` on the handler. Then it returns. Capacitor probably dispatches the plugin call off the calling thread, so the listener may not yet be registered on the plugin when `post` returns. A test that fires an event right after can lose it. On the page, `await addListener` hides this because the promise resolves only after registration. The harness has no such wait.

My plan is to move the addListener handling after `postMessage.invoke`. There I look up the plugin instance with `activity.bridge.getPlugin(pluginId).instance` and poll `Plugin.hasListeners(eventName)`, calling `waitMs(5)` between checks, until it returns true or 5 seconds pass. `hasListeners` is probably not public, so I reach it with `ReflectionHelpers.callInstanceMethod` on `Plugin::class.java`, which needs a new import of `Plugin`. On timeout I simply return rather than throw. A later event assertion will surface the failure anyway. One edge case: if the plugin already had a listener for that event name, the wait ends at once. That seems acceptable. A test should add a listener, fire the event immediately, and assert that the message arrives.